The analytics event type is imported from several different packages across the delivery, trip, task and mileage code. Each package puts properties on events in its own way, through differently named maps or methods. The worker that reports delivery status still uses its own copy. All analytics code should build events on the single shared Anivia tracker event type. That keeps event payloads consistent and lets the duplicate event classes be dropped.

DeliveryStatusWorker builds two events through its AnalyticsReporter. One is a "getDeliveryStatus"/"requested" event, logged once per attempt when the chain is built. The other is a "postDeliveryStatus"/"cancelled" event, sent when the work fails. Both use an AnalyticsEvent from app.tracking.events and write entries straight into its attributes map: taskId for the first, and taskId plus orderIds for the second. The rest of the move onto anivia.tracker.core.AnalyticsEvent is happening in the other analytics classes. Once the reporter's buildEvent hands back that type, this file will no longer compile against the old import.

The shared event keeps its backing map under the name params. I could switch these puts to putValue, which the builder classes like DeliveryStatusAnalytics now use. But the surrounding code already writes into params directly in spots such as TripStatusWorker and TripEventLogger, so mapping attributes onto params is the smallest change here. I also keep the key names the same, because dashboards probably depend on taskId and orderIds.

Whether reporter.logEvent accepts the new type still needs a look, since other callers use sendEvent. Any remaining imports of the old event packages also need checking. A test should pin down two things. The requested event carries taskId. The cancelled event carries both taskId and the order list under orderIds.